Permission request codes appear as bare numbers throughout the app. This activity uses 4 for the camera in three places: the availability check, the request, and the result handler. Other activities and the base permission mapping repeat the same numbers. A reader has to guess what 4 means, and any mismatch fails silently. The codes should be referred to by meaningful shared names, with no change in behaviour.

In SelfieInstructionActivity, startFaceTracker checks isPermissionAvailable(4). requestCameraPermission calls requestPermission(4) when the retry dialog is not shown. onRequestPermissionsResult compares requestCode with 4. A comment even has to explain that 4 is shared between these calls. The base activity's getPermission switch maps 1, 3 and 4 to the phone-state, contacts and camera permissions. ScanNidActivity, VisaWorkPermitActivity and BillPaymentActivity use the same numbers, and IntroActivity uses 6 for notifications. Nothing ties these literals together, so the pairing depends on memory.

I'll use named constants in the existing Constant class: PERMISSION_CAMERA, PERMISSION_READ_CONTACT, PERMISSION_READ_PHONE_STATE and POST_NOTIFICATIONS. An enum is the other option, but these values go through int parameters and are also used as switch case labels in ScanNidActivity and the base class, so they have to stay compile-time int constants. Their values must stay 4, 3, 1 and 6, because the base mapping and any request already in flight depend on them. Each file needs the Constant import. A few comments, such as the "4 is the permission code" remark, still name the old numbers and are worth updating. A simple test is to check that getPermission returns CAMERA for the camera constant and that the selfie flow still starts after the permission is granted.